Several local variables and one method parameter in the TTS cloud manager's callback code use the "m" prefix, which by convention marks member fields. In onSpeechStart there is mSpeechStart, in the synthesis-finish handler there is mDownloadFinishTime, and setTtsServerUrl takes a parameter called mTtsServerUrl. These names mislead readers into thinking they are fields, and static checks of naming style flag them. They should be renamed to ordinary local names. Behaviour, including log output, must stay exactly the same.

In onSpeechStart I compute the time elapsed since getSynThesisTime into a local called mSpeechStart. I then log it divided by 1000000 to get milliseconds. In the finish handler I store System.nanoTime() in a local mDownloadFinishTime and pass it straight to setDownloadFinishTime. setTtsServerUrl receives mTtsServerUrl, logs it with TLog.sd and hands it to setmHaLogServerUrl. None of these are fields. The "m" prefix is the house marker for members, so a reader might look for a field that isn't there. It can also appear to shadow one, which is the likely reason style tooling complains.

My plan is to rename them to speechStart, downloadFinishTime and ttsServerUrl. Each is used only within its own small block, so the rename stays local. I'm keeping the literal log text "mSpeechStart - onStart = " as it is, because anyone grepping existing logs relies on that string, and this is a naming cleanup, not a logging change. The setter name setmHaLogServerUrl on the report bean is also odd. Renaming it would touch another class and its callers, so I'm leaving it for now. Before settling on the new names, I need to check that they don't clash with fields on the enclosing class. Probably none do.

I'm not changing any computed values, call order or log arguments. A rename like this needs no new test. Existing tests around the speech-start and download-finish reporting should still pass, and the log messages and report bean values should be identical.